When the customer info expandable list adapter is built with only the group array and no context, the list crashes as soon as it draws its first group row. That constructor should produce a working adapter whose rows render like those of the other constructor.

The constructor that takes only a String[] group leaves inflater null, and its own comment admits that getView will throw on the first row. The group-view path inflates customer_info_expand_list_group through this.inflater only when convertView is null and position is 0. So the crash happens exactly on that first inflation. Any recycled convertView is returned unchanged, and so is any position other than 0, which never touches the inflater.

The parent ViewGroup always carries a Context, so I can fall back to LayoutInflater.from(parent.getContext()) at the point of use and store it in the field. That way later calls reuse it. I prefer this to changing the constructor's signature, because that would break whoever calls the one-argument form. The other constructor keeps its own inflater. I also update the constructor's comment to say where the inflater now comes from. A test should build the adapter with the group-only constructor and then call getGroupView with position 0, a null convertView and a real parent. It should check that a non-null row comes back.